The nine-attachment limit on a task is hardcoded as the literal 9 in several places. These include the edit-task screen's keyboard-driven file picker row, the picture and mic buttons, the files layout's add-image dialog, and the files adapter's item count. Changing the limit means hunting down each copy, and a missed one leaves the screens disagreeing. The limit should be defined once so every place stays consistent.

In the edit-task activity, the value 9 appears three times. The keyboard layout listener shows rl_select_file only when realDefaulent > 0 and the file list has fewer than 9 entries. The button click handler checks that 9 > the list size before acting. The photo picker asks for at most 9 minus the current size. Outside this activity, the files layout passes 9 minus the adapter's data size to getPickerConfig. The adapter's getCount clamps to 9 with Math.min, and for a task I created that clamp includes the extra add item. Each copy is an independent magic number, and one comment already describes two of them as "the same limit".

I am adding a single MAX_FILE_COUNT to TDLUiConstant, next to REQUEST_CODE_PICK_PHOTO, and replacing every literal with it. A per-class field would still let the three classes drift apart. The adapter needs a new import of TDLUiConstant. The comparisons stay exactly as they are: strict less-than for showing the row and entering the button branch, and subtraction for the picker count. Behaviour should therefore be unchanged while the constant is 9. I should also search the project for other stray 9s tied to attachments.

A test should cover three things:
- a list with 9 files hides the picker row and ignores the buttons
- a list with 3 files requests 6 from the picker
- getCount never exceeds the constant